The page and activity base classes (BindingPageImpl, BindingActivityImpl) have renamed their lifecycle and binding hooks. The fund pack edit page still calls and overrides the old names, so it no longer compiles. It needs to follow the new base API without changing what the page does.

FundPackEditPage creates its binding through setDataBindingView right after setContentMode(-2). It overrides getPageId as a base method and returns null from getViewModels. The base class no longer offers these names: binding inflation is now inflateBinding, and the list of view models that follow the lifecycle comes from getLifecycleHelpers. getPageId is no longer declared on the base, so keeping the override modifier would fail to compile. I keep getPageId as a plain member instead of deleting it, because other code in the class probably still calls it when recording the page. The sibling pages (create steps, market, goods list, BS index) handle it the same way.

Returning null from getLifecycleHelpers should keep the old behaviour, but I still need to check that the base treats null the way it treated null from getViewModels. Elsewhere in this class, getPageParam and any record hook may also override renamed methods and need a look. To test it, the page should build, inflate its layout with the same content mode, and report the same page id and parameters to analytics.